For Token Ring lines on v45 or later, the interface properties report the configured duplex as whatever the current duplex is. That hides any mismatch between the configured setting and the active one. The configured duplex should be read from its own value.

In the Token Ring branch for v45 or better, the code reads values out of the pcml receiver structure. It calls lProps.setDuplex and lProps.setCurrentDuplex, but both read pcmlPgmName + ".receiver.currentDuplex". This looks like a copy-paste slip. The configured duplex always mirrors the live one, so anyone comparing the two never sees a difference. The fix is to have setDuplex read ".receiver.duplex" and leave setCurrentDuplex on currentDuplex.

I still need to confirm that the PCML document really defines a "duplex" field under receiver for this format. If it doesn't, getValue will probably throw. I should also check whether the other line-type branches in this class read their duplex the same way, and whether they have the same slip. The indx++ bookkeeping stays as it is. A test should pin down a Token Ring v45+ interface whose configured and current duplex differ, and check that each property comes back with its own value.